The new-file watcher service has three gaps. It misses documents whose extensions are upper- or mixed-case, such as ".PDF" or ".Docx". It stops watching for good after the system kills and restarts it with a null intent. It never stops its file observer when it is destroyed or restarted. Users should get notifications regardless of extension case, and watching should resume after a sticky restart.

Right now onStartCommand only sets up the notification and builds a new RecursiveFileObserver when the intent is non-null. Because the service returns START_STICKY, a system restart hands it a null intent, and no observer gets created after that. There is a second problem on any later start with an intent: a fresh observer replaces recursiveFileObserver without the old one being stopped, so the old FileObservers probably keep firing and duplicate notifications. onDestroy does nothing before calling super, so the watchers outlive the service. Separately, path is the raw absolutePath, and the ".docx"/".doc" and other endsWith checks are case-sensitive.

My plan is to run the setup when the intent is non-null or when no observer exists yet. That covers the sticky restart and still lets an explicit start rebuild things. Before reassigning, and in onDestroy, I call a new stopWatching on RecursiveFileObserver, which stops and clears every per-directory observer under its lock. I lower-case the path once, so the ".pending" skip and every extension check match any case. This is simpler than adding ignoreCase to each endsWith. file.name stays as-is for display, and I update the comments to match. A test should pin down a few things: ".PDF" produces a notification; a null-intent start with no observer creates one; a second start leaves only one active watcher; and destroying the service stops the observers.